The player card's parameter for the image under the player's name is called "remark", but it is the X or O mark drawable, not a comment. The name misleads readers of the card code. It should be named for what it is, with the card looking and behaving the same.

Today `playerCardContent` takes a drawable ID called `remark`. It draws it at 32dp under the name, with the content description "X Mark". `PlayerCardView` also takes `remark` and passes it straight through. The KDoc and the inline comment repeat the same word. In a tic-tac-toe game, this image is the player's mark, so "remark" reads like a note or caption and hides what the value holds.

I'm renaming it to `mark` everywhere the value travels: the `playerCardContent` parameter, its KDoc, the size comment, the `painterResource` call, and the `PlayerCardView` parameter and its call into `playerCardContent`. This is a rename only. Types, order and drawing stay the same, so positional callers keep working. Any caller that passes `remark =` by name would break, so I still need to check the call sites of `PlayerCardView`. The hardcoded "X Mark" description is left as is. No behaviour changes, so a test would only need to confirm the card still renders the given drawable.